The composable that shows a case's chat screen cannot be recomposed on its own. When its inputs change, the restart has to go through a separate lambda holder, and the ScreenContent class shared by our screens only knows its two layouts. Those two are picked by argument order: stateHolder then navController, or navController then stateHolder. We want ScreenContent to also act as the restart block for the chat screen, holding the nav controller, a string argument and the changed flags. Depending on a variant, it should redraw either the chat screen or the other screen function that takes the same inputs.

Right now ScreenContent has two constructors, and classId is set only by argument order: 0 for (stateHolder, navController) and 1 for (navController, stateHolder). The two-argument invoke dispatches on classId, and case 0 and default both go to invoke(composer, int), which draws the matching layout. Nothing in it can replay a composable that takes a k6.r_2 controller and a String argument, so the chat screen restart has nowhere to live.

I add a third constructor that takes (controller, argument, changed, variant) and sets classId to 2. It keeps these values in mutable fields, sets $stateHolder to null, and points $navController at the controller so the existing fields still have values. I considered adding another layout branch inside the existing invoke(composer, int). I decided against it because that path assumes a state holder and draws fixed content. A restart instead needs to call a function again with its stored arguments. So the dispatch gets a case 2 that hands off to a separate invokeRestart. That method switches on variant. For 0 it calls f9.c1_2.f(controller, argument, composer, k1.s_2.o(changed | 1)). For any other value it calls CaseChatScreenKt.CaseChatScreen with the same arguments. Setting the lowest bit forces the call, so a stored 6 is passed to k1.s_2.o as 7. The second parameter is read as a Number and its value is ignored.

This is an edge case to watch: every variant other than 0 falls through to CaseChatScreen, so a wrong variant quietly draws the chat. The other callers also change, with new lazy-list content and a renamed null-check helper, so the file-level naming probably still needs a look. A test should build the classId 2 form with variants 0 and 1 and check which function gets called, that the controller and argument are passed through unchanged, and that changed arrives with bit 0 set.